Several things go wrong around the evolution prompt. An evolution whose extra condition the mod doesn't recognise is offered even when that condition's own check says it fails, for example a rain-only evolution offered in clear weather. After the player answers once, that answer keeps deciding later evolutions of the same Pokémon. Accepting a stone evolution leaves the stone in the player's hand. Anyone holding a stone can trigger a prompt for someone else's Pokémon. The follow-up move prompt runs outside the server's normal flow. Each evolution should depend only on its own conditions and its own answer, and should behave like a normal item use.

In the manual requirement check, each requirement first goes through a reflective `test(Pokemon)` call. A true result counts it and moves on. A false result only logs "FAILED test()" and then falls through to the name-based `when`. If no branch there recognises the class or text, `handled` is false and the fallback counts the requirement as satisfied. With the final comparison being `satisfiedCount >= totalRequirements`, a requirement that has told us it fails still lets the evolution pass. I want to remember that failure in a local flag and skip the fallback when it is set. The named branches stay as they are, because they do their own evaluation. Only the "treat unknown as satisfied" path should defer to a failed `test()`.

For the decision, `handleEvolutionAccepted` stores the answer through `EvolutionDecisionManager.setDecision` before forcing the evolution, so that re-entry during `forceEvolve` lets the event through. Nothing clears it once the answer has been handled, though. A refusal stays stored, and so does an acceptance that never reached re-entry, and either one then decides Cobblemon's next evolution of that Pokémon. I'll call `clearDecision` at the end of the handler, after both the accept and refuse paths. A second clear after re-entry has already cleared it is harmless.

Stones are interrupted with `EventResult.interruptTrue()` so the item isn't used while the prompt is open. Nothing uses it up later. I need to keep the held stack when the prompt is sent, keyed by Pokémon uuid, and shrink it by one with `method_7934(1)` right after the reflective evolve call succeeds. Declining, or a failure in that call, should leave the item alone. The entry is removed once the answer is handled, whichever answer it was. I'm holding a reference to the live stack, so if the player moves or uses the item while the prompt is open, the shrink lands on whatever that stack has become. That probably needs a look. In the same path I'll require `pokemon.ownerPlayer == player` alongside the non-empty check on the held item, so only the owner's stone or cable starts an evolution.

The move prompt currently does `java.util.Timer().schedule(...)` on every call. That creates a new non-daemon thread each time, and the task then reads the Pokémon and talks to the player from that thread. Counting server ticks instead would mean new per-tick bookkeeping. I'd rather keep the 1000 ms delay on a single shared daemon `Timer`. That timer does nothing except hand `CheckEvolutionMovesTask` to `player.field_13995.execute`, so the real work runs on the server thread with its other tasks. The task class's comment and the "secondary thread" wording in its catch should say this.

The comments near the test fallback, the `>=` comparison and the decision storage also need to match the new rules, so that nobody later reads them as endorsing the old behaviour.

Tests should cover the following. A Charmander at level 15 with a level-16 requirement plus an unrecognised requirement whose `test` returns false gets no pending evolution after levelling up. Refusing an Eevee prompt leaves its moves as they were, rather than only checking a stored decision. Refusing Cobblemon's own evolution does not carry over to the next one. Accepting a stone evolution leaves one fewer stone in hand, while escaping or declining leaves it unchanged. Another player's stone does nothing to someone else's Pokémon. Because the move prompt now goes through the server's queue, the test session has to run the server's queued tasks on each update, or that prompt will never appear.